When a user loads more results in the new-house list, the next page follows whatever is typed in the search field right now, not the search that produced the list on screen. Editing or clearing the field before scrolling mixes pages from different queries. Load-more should continue whichever list is actually displayed.

Right now the load-more listener reads the search field on every call. If the trimmed text is empty it pages the unfiltered list with initpost1; otherwise it calls searchpost1 with the raw text. The list on screen, though, comes from either the search-button path (filtered by keywoods) or the unfiltered load path, and both reset page to 2. Once the user edits the field, the next page belongs to a different query than the pages already shown. The field's trim check also differs from the button's untrimmed check, so whitespace-only input can page the unfiltered list under a search result.

My fix is to record the query at the moment a list is actually replaced, next to the page = 2 resets. I store keywoods after a search and null after the unfiltered load, and load-more pages whichever one is stored. That removes the trim mismatch without having to make the two checks agree. I also return early when clubadapter is null, because before any list exists there is nothing to append to. A test should show that typing or clearing the field after a search, then loading more, still fetches the same query, and that loading more after the unfiltered load stays unfiltered.